The database converters for saved price ranges and estate photo lists have no tests. Two things could break without anyone noticing: a range saved with an open lower bound, and a photo column that is empty. I want both pinned down so that stored filters and cached estates read back exactly as they were written.

ConvertersTest already covers the coordinates converter. It round-trips a LatLng and checks that a malformed string like "55.75,37.62" gives null. RangeConverter and PhotosListConverter have no tests, yet saved filters and cached estates pass through them on every read. The open-bound case is where I expect trouble. A Range(null, 500L) has to come back with its null lower bound, not a zero and not a parse failure. So one test round-trips that value. A second assertion reads the literal "100-500" to fix the stored format for a fully bounded range. I still need to check how the converter writes the null side, but the round-trip assertion doesn't depend on the exact encoding.

For photos, I'll round-trip a two-item list of EstatePhoto with ids and URLs and compare for equality. That relies on EstatePhoto having value equality, probably as a data class, and I should confirm it. An empty column string must yield an empty list rather than null or an exception. I'm leaving null input out because I haven't confirmed how these converters treat null.